The convenient-visit info layout binding gives no typed handle to the image list RecyclerView inside the layout. Screens showing visit info cannot reach that list through the binding to set up its adapter or layout manager. Callers should be able to reach it directly from the binding.

Right now LayoutConvenientVisitInfoBinding exposes recyclerView, which the implementation passes into the constructor. It also has the bindable mTitleVisible and the abstract setters such as setVisit and setDetailsVisible. The image_list view in the layout has no field, so callers would have to call findViewById on the root themselves. Several sibling bindings lack fields for RecyclerViews in the same way, and they need the same treatment.

I'll add a public final RecyclerView field, imageList, and assign it in the constructor with _root.findViewById using com.aldenex.medical.provider.R.id.image_list. I'm not adding a constructor parameter, because every implementation's call to super would then have to change. This matches how prescriptionButton and medicationList are resolved in other bindings. If a layout variant has no image_list, the field ends up null, so callers should null-check it. A test should inflate the layout and check that imageList is the RecyclerView with that id, and that recyclerView still points to the view it did before.